Switching the PDF reader to horizontal scrolling goes through a small runnable that still refers to the reading screen's old types: an owner class with an unclear name, a binding field typed as an unclear `e.z.a`, and a `PdfViewerBinding` cast. The reading screen now uses readable callback types and its own activity binding, so this runnable no longer lines up with it. I want it to work against the current reading-screen types while behaving exactly as it does now. It should read the saved horizontal-scroll preference, keep the reader on the current page, and reload the document.

Today `ApplyHorizontalScrollRunnable.run()` gets the activity's `pdfLoadTask` through `owner.parent.activity` and null-checks it. It sets `j` from the "key_is_horizontal_scroll" boolean in the "pdf_reader_db" preferences, which defaults to false. It takes the `binding` field, typed as the unclear `e.z.a`, casts it to `PdfViewerBinding` for its `pdfView`, and copies `getCurrentPage()` into `i`. It then fetches the load task again and calls `a()`. The problem is not in that logic. The types around it changed. The owner it is built with is now a named callback that reaches the activity through `listener`, not `parent`. The activity's binding is probably declared as androidx `ViewBinding`, and the concrete layout binding that holds `pdfView` is `ActivityReadingBinding`.

So I am retyping, not redesigning. The owner field and the constructor take the new horizontal-scroll callback type. The three activity accesses go through `listener`. The local binding becomes `ViewBinding`, cast to `ActivityReadingBinding`. I could leave the local untyped and cast straight from the field, but declaring it as `ViewBinding` keeps the null check readable and matches the sibling runnables. I keep the preference key, the false default, the null checks and the order of work. The current page is still read before `a()`, so the reload lands on the page that was on screen when the runnable ran.

`ApplyNightModeRunnable` and `ApplySwipeRunnable` need the same treatment through `listener`. `SavePageRunnable` gets the binding retyping and its new owner type but still reaches the activity via `parent`, so I won't assume every callback is shaped the same. A test should pin down four things. First, `j` follows the stored preference and is false when the preference was never written. Second, `i` equals the pdfView's current page. Third, `a()` is called once, after both fields are set. Fourth, a null load task or binding still fails at the null checks.